The dependency wiring in our SDK component is hard to follow because most factory classes have names that say nothing about what they build. ProviderFactory yields a DocumentDraftExtractor, PipelineFactory a DraftToMainMover, StorageFactory an MrzRecognizer, and CacheFactory a LicensePlateScanner. The comments that explain scoping and rebuild costs refer to these same names, so they mislead too. I want every factory in the component named after the type it provides, with comments updated to match. What gets built, how it is scoped and when it is built should not change.

Right now AppComponent wires everything through generated-style factories whose names only loosely match their products, or not at all. RepositoryFactory gives a DocumentStorage. PreferencesStoreFactory gives an SdkBinaryStorage, and PreferenceStoreFactory, which differs by one letter, gives a MultipleDocumentsDraftExtractor. PrefsFactory gives an OcrBlobsConfig, TemplateStoreFactory a BlobFileResolver, ImageLoaderFactory a BlobManager, and CoreFactory the binarizer config. The recognizer accessors are no better: ExtractorFactory builds McRecognizer, DetectorFactory builds GenericDocumentRecognizer, ImporterFactory builds GenericTextRecognizer and ExporterFactory builds EhicRecognizer. To read the component you have to keep a private translation table in your head. That table is easy to get wrong, most obviously with the PreferencesStore/PreferenceStore pair.

The fix I want is mechanical: rename each factory after the type it supplies and leave the call shapes alone. A few factories already follow that convention, including ContourDetectorFactory, ImageProcessorFactory, ComposerCacheFactory and SettingsFactory. So I am bringing the others into line rather than inventing a new scheme. I considered leaving the classes alone and adding a comment beside each call. But comments drift, and the names would still mislead in stack traces and imports. I also considered keeping the old classes as delegating shims. That doubles the surface for no gain, since all of this is internal wiring. I am keeping the static method names, such as provideRecognizer, provideBlobStoreStrategy, provideSapRecognizer, provideProcessorChain, provideBlobFactory and provideDraftPageStorageProcessor. Field names like scannerProvider, configProvider and sapProvider also stay. Renaming those widens the change, and they can follow separately.

The comments matter as much as the code. The note about factories not wrapped in DoubleCheck.provider lists ImageScanFactory, RecognizerFactory, DocumentFactory, ScanSessionFactory and ScannerFactory. After the rename it must read ImageScanFactory, SimpleComposerFactory, OcrPdfRendererFactory, OcrProcessorFactory and OcrContextFactory. It lists the same factories as before, only renamed; I am not re-auditing which other providers are also unscoped. The pdfRenderer note about asking the storage factory six times becomes DocumentStorageFactory. The warning that blobManager() builds its BlobManager apart from blobManagerProvider now has to point at BlobManagerFactory. Both its create call and its provideBlobManager call get the new name, so the two paths still visibly match.

Some edge cases need care. A factory that appears in two places has to be renamed in both. That covers PrefsFactory in imageFileProvider and createBlobsConfig, TemplateStoreFactory in sapProvider and blobFileResolver, RecognizerFactory in simpleComposerProvider and createRecognizerDeps, and PipelineFactory in draftToMainMoverProvider and draftToMainMover(). Missing one would leave a dangling reference that fails to compile, so that part checks itself. The real risk is mapping two old names to the wrong new ones. The one-letter PreferencesStore/PreferenceStore pair is where that could happen. Even there, the distinct return types should make the compiler catch a swap.

Outside this file, the factory classes themselves need new files under the new names, such as DraftToMainMoverFactory, OcrContextFactory and SdkBinaryStorageFactory, and the old files go away. Their parameter order must stay as it is. OcrContextFactory's nine distinct dependency types at least turn a misordered argument into a compile error. Anything else that imports the old names probably needs updating too: other components, modules or tests. I still need to search the project for them.

Tests should check that behaviour is unchanged, not just that the names are. Each public accessor should still return an instance of its declared type. The DoubleCheck-wrapped providers should still hand back the same instance on repeated get(). The unwrapped ones, such as simpleComposerProvider and ocrContextProvider, should still ask the module again on each get(). And blobManager() and blobManagerProvider should still build equivalent BlobManagers from the same inputs.